The analytics logger used by course "buy now" clicks is spread across several packages under different names (l5, analytics, app.util), and its event method has the unclear name b. Callers should share one logger with a descriptive event-logging method, so click events stay consistent and easy to follow.

Today CourseClickListener imports AnalyticsLogger from l5 and, on both "buy now" paths, calls logger.b("BUY_NOW_CLICKED_COURSE", bundle) after filling the bundle with the course title and other fields. Other callers import a class of the same name from analytics or app.util. Having several loggers means events can behave differently depending on which one a caller picked. The method name b says nothing about what it does. I am bringing everything onto a single app.analytics.AnalyticsLogger whose logEvent(eventName, parameters) writes the event through Logger2. I am not keeping the old classes alongside it, because that would leave the split in place.

In this listener I only change the import and the two calls. The null check on logger stays. The bundle and host.openPurchaseFlow(course) also stay as they are, so the purchase flow runs whether or not a logger exists. Every other caller needs the same switch. FolderCourseClickListener3 is one of them, since it uses the fully qualified l5 name. Once no caller uses the old classes, they probably can go, but that still needs a check. A test should confirm two things. With all Facebook settings present, a buy-now click logs BUY_NOW_CLICKED_COURSE with the title. With any setting missing, nothing is logged and the purchase flow still opens.